On the car form, switching to a different car brand leaves the model chosen under the old brand on screen. For example, 雅阁 stays after picking 日产. With that leftover model the form can go on with a brand/model pair that does not match. Changing the brand should empty the model, and the next step should stay unavailable until a model for the new brand is picked.

Today, after a brand and model are chosen on the car form, or loaded from a rejected submission (雅阁, 5座, reason "车型与照片不符"), picking another brand from rl_car_brand leaves tv_car_type untouched. The app probably stores the model independently of the brand and never drops it when the brand changes. I want the brand pick to reset the model whenever the brand actually differs. Only the text field is not enough: the value sent with the form probably needs clearing too, and tv_next_step must go disabled while the model is empty. The seat count is a separate field, and I do not want to touch it without checking.

The tests should cover both ways the form gets filled. For the rejected-and-reopened form, switching to 日产 should empty tv_car_type and disable tv_next_step. Switching back to 本田 should then let the model and seats be picked again so the existing flow still finishes. For the fresh pick through the model list, choosing 日产 after 雅阁 should also empty the model.